The API service interface declares every endpoint as returning `e_2<...>`, imported from package `d`. It is unclear what that type is. Presenters and the HTTP call setup cannot rely on it being the stream type they subscribe to. Every endpoint should return a standard RxJava Observable with the same result generics it has now. Callers then get a well-known type that the call adapter and the subscriber helpers can work with.

Presenters that pass arguments to these endpoints must use the same standard types the interface declares. The avatar upload currently takes odd `b.*` types.

The interface is a set of annotated endpoint methods, all `@POST` with a `@Body` request except the `@Multipart` avatar upload. These are probably served through Retrofit. Each method returns `e_2<BaseResult<...>>`, and `e_2` comes from an import of `d.e_2`. I can't tell from the name what that type offers. Presenters such as ThirdBindPresenter pass the result straight into `subscribe(...)` together with a `RequestSubscriber<BaseResult<...>>`. That helper almost certainly expects an RxJava 1 `Observable`, so the return type and the consumer don't match in any readable way.

The fix is to import `rx.Observable` in place of `d.e_2` and change every return type to `Observable<...>`. The type arguments stay exactly as they are: raw `BaseResult`, `BaseResult<List<...>>`, `BaseResult<ArrayList<...>>`, and so on. The paths, annotations and parameter lists stay untouched as well.

I could add a thin wrapper or alias type, but that would just carry the same opacity forward. Using the library type directly also means the call adapter factory can recognise the return type. I still need to check that the HTTP client setup registers an RxJava 1 call adapter factory. If it doesn't, every call fails at runtime even though the code compiles.

The avatar upload needs extra care. Its parameters are already `RequestBody` and `MultipartBody.Part`, but ThirdBindPresenter's `uploadAvatar` declares them as `b.ab` and `b.w.b_2`. I'll switch those to `RequestBody` and `MultipartBody.Part` from okhttp3 and keep the same argument order as the interface. The presenter's comment already requires the types to match exactly. Other presenters that build multipart parts, or that hold references to `e_2`, probably need the same treatment, so I'll search the whole project for the `d.e_2` and `b.` imports.

Several endpoints rely on result classes that must exist for the interface to compile. These include StoreChangeResult, RankResult, RankChildResult, SearchResult, BookCommentsResult, BookDetailResult and SignInPageResult. They are plain field-and-getter beans, and their field names match the server's JSON keys, e.g. `is_add_shelf`, `rule_url` and `page_id`. They carry no parsing annotations, so the JSON converter maps them by field name.

A few edge cases matter. Methods typed with raw `BaseResult` stay raw; tightening them would change what their subscribers receive. `signIn` and `signSupplement` share one path and differ only in body type, and that remains true. The upload's `description` part keeps its `@Part("description")` name.

For tests, a check over the interface's methods should confirm that every return type's raw class is `rx.Observable`. A mock-server test should confirm that calling one endpoint, for example `sendVerifyCode`, emits a parsed `BaseResult`, which proves the call adapter is in place. A multipart test should confirm that `uploadAvatar` sends three parts in order. Compiling the presenters against the new signatures is itself a useful check.